The response classes name the parameter of their serialize(Serializer, boolean) method inconsistently: most call it preprocessTrans, and MessageResponse calls it Serializer, the same as its type. This makes them harder to read and maintain. The parameter should be named serializer everywhere, with no change in behaviour.

In UserResponse.serialize the Serializer argument is called preprocessTrans. The name is unclear and does not say what the object is. The sibling response classes use the same name, and MessageResponse uses the type name itself as the variable name, which is confusing to read. The method calls initData with the type name only when isRoot is true. It then adds the "user" key through addAttribute, before the nested user and even when mUser is null. It passes the serializer down to mUser.serialize with false, and calls endData(isRoot). All of that has to stay exactly as it is.

I am renaming only the parameter to serializer, in this class and across the other response classes, including DevConfigResponse, which has an empty body. I am not changing any calls or their order. That includes addAttribute here, where the siblings use addProperty, because altering it could change the output. Since this is a pure rename, the existing serialization round-trip tests should still pass without edits. I still need to check whether any further classes use the old name.